The clock component cannot be reached through the service locator by its own name, because it registers itself as "Session". It also imports the core component from a package that does not match where the core component lives. Both problems keep it from starting alongside Core. The clock should start after Core and be found under "Clock", so its NTP sync can be used and tested.

Today ClockInitializer fetches CoreComponent from the ServiceLocator, stores it in CoreComponentHolder, and then registers its SessionComponentFactory under the key "Session". The locator's descriptors are being extended with a "Clock" entry that depends on "Core". A registration under "Session" would not line up with that descriptor name, so anything looking up services by component name would miss it. The import also points at component.CoreComponent. The holder types import core.CoreComponent, so the import should match that. I keep the factory class and the ComponentNotAvailableException path for a missing Core as they are, and change only the key and the import.

Other pieces have to change with this. The descriptor list needs its Clock entry. The core startup test should stop asserting that "Core" is the only service key and instead check only that it comes first. A Robolectric test should confirm that after startup the services map contains "Clock". It should also confirm that the factory's session syncs against a local NTP server, stores the offset, and logs a rejected host before moving on to the next one.